A football match row in the odds list should show all three of its odds (home, draw, away), not just the first. Today the odds-format check only confirms that a formatted first odd appears somewhere, so a row that hides its second or third odd would still pass.

At present, `OddsFormatTest` opens at least two league rows and then waits until some `tv_cote_first` view's text equals the expected formatted odds. That shows the format is applied, but it says nothing about whether the rest of the row is displayed. A football row carries three odds, so a layout or adapter bug that leaves `tv_cote_second` or `tv_cote_third` hidden would go unnoticed.

I want the wait to return the matching view itself, using `firstOrNull` on the text match in place of a membership test on the list of strings. From that view I climb parents until the one whose parent is the `RecyclerView`, which gives me the row. This mirrors how the favourite stars are already resolved to their rows earlier in the same test. I then assert that all three odds views in that row are `isShown`. I use `isShown` rather than a plain visibility check because it also catches a hidden ancestor. Reaching the row this way ties the assertion to the row that carries the expected odds, not to any row on the screen. It probably assumes the matching row is a football row.